In the photo picker grid, the last photo is stretched across all three columns even when it is an ordinary photo. This happens when ads are off, because then there is no trailing placeholder. Only the trailing placeholder should span the full width. Real photos should stay one column wide so the grid looks right.

The span size lookup in PhotoFragment returns 3 for position 0 when ads are enabled with a nonzero interval. It also always returns 3 for the last adapter position. The comment says that last slot holds a trailing null item, but that is only true when ads are on. With ads off, the final position is a real Photo, so the last thumbnail is laid out full width. That probably also throws off click targets for whoever taps it.

I could repeat the ad-enabled checks for the last position. Asking the adapter directly is simpler and harder to get wrong: return 3 there only when photoAdapter.getItem(i) is null. That ties the span to what is actually in the slot, not to config that could drift from how the list is built. Position 0 keeps its current rule. I still need to confirm that getItem accepts the last index and returns null for the placeholder. A test should use ads off and check that the last grid cell spans one column.